The game's platform interface pretends to be a logging sink with a start, flush and stop lifecycle, but on Android every method really drives a platform or ads action: signing in, playing a rewarded video, showing an interstitial, submitting a score, logging an event, opening the publisher's page and showing the leaderboard. The social API has the same problem: its "signed in" check actually tests whether Google Play Services is available, and its "reconnect" opens the leaderboard. Rename things so each name says what it does. Callers and tests should read plainly, with no behaviour change.

Right now PlatformServices maps most Tracker methods to something unrelated to their names, and comments have to explain the mapping. start begins social sign-in. postTask plays a rewarded video through RewardAdHandler. logEvent(String) shows the interstitial named "pause", "win" or "fail". logTiming sends a leaderboard score. logEventWithParams tracks an event. stop opens the "go.play" publisher page. flush shows a toast when isSignedIn is false and otherwise calls reconnect. Underneath, GamesClient.isSignedIn only compares GooglePlayServicesUtil against 0, and reconnect starts the leaderboard activity with request code 9999 when connected. The toast text itself says "no Google Play Services found". So the names mislead at two layers, and that makes bugs like "toast when not signed in" easy to believe.

I'll rename at both layers and not just rewrite comments, because the comments are already the only thing keeping the code understandable. Tracker gets signIn, showRewardedVideo, showInterstitial, submitScore, logEvent with params, showMoreGames and showLeaderboard. SocialApi gets isServiceAvailable and showLeaderboard. GamesClient's signIn2 becomes signInOnStart, and its guards switch to the new check. Behaviour has to stay identical: the same branch conditions, the same plugin calls and the same toast string.

One edge needs care. The old single-argument logEvent becomes showInterstitial, while the two-argument form takes the name logEvent. Any leftover one-argument caller will then fail to compile rather than quietly log. That is what I want, but every call site still needs a look, including MainActivity's use of signIn2. The click listeners and GameWorld switch to the new names. The tests should pin the recorded call strings, such as "submitScore PLAY_GAMES_ID_1" and "showInterstitial win" and "showInterstitial pause". They should also check that submitScore still reaches Games.h.scores and that logEvent still reaches MobclickAgent.